The two anonymous input filters in PreviewJogoMagoActivity, one on the name field and one on the phone field, declare their filter parameters as charSequence, i, i1, spanned, i2 and i3. These names say nothing about which value is the source text, which are the range bounds, and which belong to the destination. That makes the filters hard to read and easy to misuse when someone edits them. Readers should be able to see the meaning of each argument at a glance. The filtering behaviour itself must not change.

Both filters loop from i up to i1 over charSequence and append each accepted character to a StringBuilder, then return the built string. The name filter accepts letters, digits and whitespace. The phone filter accepts digits, '(', ')' and '-', so the mask text written back through setText passes. The trouble is not the logic. It is that i, i1, i2 and i3 hide the InputFilter contract, so anyone reading them has to look up which argument is the destination or the replaced range. I'll rename them to the conventional source, start, end, dest, dstart and dend, matching the parameter order of InputFilter.filter.

This is a pure rename. I keep the loop that advances the start parameter in place rather than adding a separate index variable. That stays closest to the current form, and the reassigned parameter isn't used after the loop anyway. The comments already explain why rejected characters are dropped rather than the whole insert being blocked, and why the mask characters must pass, so they stay as they are. dest, dstart and dend remain unused, as i2, i3 and spanned are now. No callers are affected, because these are anonymous overrides and parameter names aren't part of the signature.

Every use of the old names inside each body has to move together, including each charAt call, or the code won't compile. Since nothing changes at runtime, existing behaviour checks are enough. It may still help to have a test that pins it down: the name filter strips punctuation from a pasted string but keeps spaces, and the phone filter keeps a masked value like "(11)" plus digits and a hyphen intact when it is set programmatically.